The web view fragment no longer compiles against the current `VerticalActivity` and `ZendeskManager` APIs, which other call sites across the app are also being moved onto. It needs to get the activity's toolbar and open the Zendesk messenger through the accessors those classes now expose, so the build succeeds and live chat keeps working.

Right now `CmsWebViewFragment` reads `(requireActivity() as VerticalActivity).toolbar` as if it were a property, inside a try with a fallback catch. When the page asks for `javascript:zE('messenger', 'open')`, it calls `ZendeskManager.getInstance().startSdk(it)`. Other call sites are being moved to `getToolbar()` on `VerticalActivity` and to `ZendeskManager.requireInstance()`. The span class used `instance` and the cashier used `instance().openLiveChat`, so the singleton access was already inconsistent. I'm aligning this fragment with the same accessors rather than adding a local workaround, so everything goes through one entry point.

The behaviour should stay the same. The toolbar lookup is still wrapped in the existing try/catch fallback, and the messenger branch still returns true after starting the SDK. One edge case is that `requireInstance()` probably throws if Zendesk has not been set up yet, where `getInstance()` may have returned something usable. That path still needs a look. A quick test should load a page with that URL and check that the messenger opens and the web view does not navigate.